Film actors are not drawn into the world. Neither the films playing in the world nor the film being edited in the film panel show their actors in the rendered level, so editing a scene gives no visual feedback. Actors should appear in the world's frame while a film plays or is being edited.

Today UIFilmController holds an editor controller that keeps entities updated from the panel's cursor, but nothing hooks film rendering into the level render. The rig test even calls BaseFilmController.renderEntity by hand with a fresh PoseStack to get the actor posed. I want a single world-render hook: the client registers on Fabric's LevelRenderEvents.COLLECT_SUBMITS. That hook draws every controller from films.getControllers(), and if the dashboard's current panel is a UIFilmPanel it asks that panel's controller to render. The controller gets a renderLevel(LevelRenderContext) that forwards to this.editor.render(context). It does nothing when editor is null, so a panel with no film open is fine.

The editor controller also needs to know when to stand still. I'll set paused from whether the panel is running. A test should check that a normal tick's frame poses the actor without the manual renderEntity call. The rig test's bone-translation assertion can pin that down.